When one book is exporting and I open 更多 → 队列 on another book's page that is waiting in the queue, that view should follow the running export, naming the book being exported. After I stop the run, it should switch to the stopped state. The export run test needs to cover this so it keeps working.

The export run test already opens a second book's page while 《长书》 exports, checks the floating progress, presses btn_stop, and waits for ExportState.finished with no running queue entry. I want the test to open the queue view on that waiting page first, using more(nextPage, R.id.row_queue). It should then check that tv_center_status starts with "正在导出《长书》", and after the stop wait until that same view reads R.string.st_stopped.

There is a catch. Once the queue view is open, it takes the finished marker when it shows the summary, so ExportState.finished probably won't stay true long enough for the old condition to see it. The stop wait should therefore be on !ExportState.running together with ExportQueue.running() being null. The view check gets its own short wait, because the text may update a little after the state does. The existing checks on ExportState.stopped and on the summary containing "已停止" stay. The page code behind the queue view probably still needs a look, to confirm it refreshes on both the run's progress and its stop.